The collect-rights presenter still compiles against the old bundle library layout: the presenter base class, the simple callback type and the view-detach hook it uses have moved or been renamed. Other presenters in the user bundle are being moved to the current library API too. This one needs to build and behave the same way, submitting content, toasting and finishing on success, and dropping its view reference when torn down.

Right now CollectRightsPresenter imports AbstractPresenter from the presenter.base package and submits through CollectRightsRequest with an anonymous SimpleBaseCallback that overrides onSuccess. It clears its view reference by overriding detachView. Sibling presenters are moving to presenter.impl.AbstractPresenter, using ApiCallback with onApiSuccess, and overriding onDestroy for teardown. CollectRightsRequest itself is being rebased onto BaseApiRequest, so the old callback type probably no longer fits buildCmd either. I'll switch the import, subclass ApiCallback(this) with onApiSuccess, and move the view = null cleanup into onDestroy after calling super. I'm not writing a local adapter around the old types, because every other presenter is converging on the same API.

The isFinishing guard inside the success handler stays as it is. The comment saying other outcomes are left to SimpleBaseCallback becomes stale and should name ApiCallback instead. I still need to confirm that ApiCallback's default failure handling is close enough to the old behavior. I also need to confirm that onDestroy actually runs where detachView used to. A test should check that a successful submit finishes the screen only while it isn't finishing, and that view is null after onDestroy.